ProducingState still imports classes from package paths that no longer exist after the project's reorganisation. It uses the old game, util and view packages, the old StageScene singleton, and GameWorld for the city camera. Because of this, the city package does not compile. The file needs to refer to the current locations and names of these classes, matching the sibling building states, so the build succeeds and its behaviour is unchanged.

ProducingState pulls FrameTimer and the city camera source from the game package, Log2 and TimeUtil from util, and Camera from view. It also drives the stage scene through StageScene.getInstance(). In its activation callback it clears the scene and sets waiting when the building owns it and the value turns false. When the value is true, the scene is not active and waiting is false, it claims ownership instead. In onRender it gets the camera from GameWorld.getCityState(). The sibling states (QueueWaitState, UpgradeState, BuildingStateStoring, CountdownState2) are being moved to the balance, engine and camera packages. They also move to ScreenManager2 in place of StageScene and CityManager.getCityState() in place of GameWorld or GameContext. This file has to follow or the package won't build.

This is purely a rename, so I keep every condition exactly as it is. That includes the waiting flag, the ownership check before clearState, and the active check before setOwner. I swap only the import paths and the class names. I won't refactor the shared owner-claiming pattern into BaseState here, since that would mix behaviour with a move. Any remaining references to the old packages elsewhere in the project probably still need a sweep. A compile of the city package is the main check. A test should confirm that ownership is claimed only when ScreenManager2 is inactive and not waiting, and is released only by the owner.